The sample schema test runs Sample and Sample2 together and only checks that the combined output contains each expected column list. Anything else they print, or output that lands under the wrong program, goes unnoticed. Each sample's exact output should be checked on its own. Other test classes also need a way to capture what a command-line main prints, so the data-file mains can be tested too.

Today samplesPrintTheirSchemaColumns swaps System.out for a buffer, runs Sample.main and then Sample2.main into the same buffer, and asserts with assertTrue that the text contains "[[Backward] INT64]" and "[[bannerId] INT32, [guid] INT64]". That cannot tell which main printed what, and it tolerates extra noise. I want to pull the capture into a public static helper, printed(Main), which redirects stdout, runs the given main with an empty argument array, restores System.out in a finally block even if the main throws, and returns the captured text. The test then uses assertEquals on each trimmed output, so each sample must print exactly its own column list. Trimming absorbs the trailing newline from println. After that the assertTrue import is unused and can go.

The helper takes the existing Main functional interface, so method references like Sample::main fit without new machinery. That interface is private now. Since printed is public and takes a Main, Main has to become public too, or callers outside this class cannot pass it. LogSchemasTest lives in another package and will call BatchJobsTest.printed with IPTimeResponse::main and AdsIDMapping::main, checking how their printed records start and what else they contain. So the helper has to stay public, not become a private helper in this class.